Digest cannot do any work right now. Every digest operation goes through a cached dynamic call site, but each site is created with an empty name and an empty argument string, and the bootstrap method is looked up under an empty name. The lookup cannot succeed, so every call ends in a linkage failure. Each call site should carry the name and argument data that its operation needs, and the bootstrap lookup should find Digest's real bootstrap method. Hashing, updating, the empty check and the object-returning calls should then work again.

Digest keeps its linkage in indexed cells. Index 1 holds the bootstrap handle, which comes from MethodHandles.lookup().findStatic(Digest.class, "", bootstrapType()). Indices 0, 2, 3, 4, 5 and 6 each build a call site through Linkage.site(bootstrapHandle(), lookup, name, type, data). Their types are digestType(), updateRangeType(), isEmptyType(), objectReturnType(), updateAllType() and objectReturnType() again. Each result, or the LinkageError caught while building it, goes into its cell through Linkage.keep. Today the name and the data passed to every site are empty strings.

The first fault is the bootstrap lookup. No static method has an empty name, so findStatic throws a ReflectiveOperationException. That is caught and the failure is stored in cell 1. Every call site depends on bootstrapHandle(), so every one of them fails as well. Even with a working handle, the bootstrap would get an empty name and empty data. It would have nothing to tell it which operation a site stands for. Sites 4 and 6 share objectReturnType(), so the type alone cannot tell those two apart either. Each site needs its own identity.

The fix is to give findStatic the real bootstrap method name, Zt. Before relying on it, I check that Digest declares a static method by that name with exactly the signature bootstrapType() describes. Each call site also gets its own eight-character name and its own data string, the constants that site needs. I take those data strings as they are and do not try to read them. The bootstrap is what consumes them. I could replace the dynamic sites with direct calls. That would mean rewriting Linkage and its per-index caching and error handling, which the rest of the class is built around. Filling in the missing constants fixes the fault and leaves the structure alone.

One edge case is failure caching. A LinkageError or lookup failure stored by Linkage.keep probably sticks to its cell, so one bad value could disable an operation for the rest of the run, not just for one call. Every name and data string therefore has to be right, and the indices must match: 0 through 6, with 1 kept for the bootstrap handle. Sites 4 and 6 must keep their different names and data even though their types are the same. I also check that nothing else reaches these cells with an index I have not covered.

Other classes use the same pattern with the same empty placeholders: StreamEncryptor, CryptoStream, and CryptoProvider. StreamEncryptor looks its bootstrap up as BL, and CryptoStream and CryptoProvider look theirs up as bootstrap. CryptoStream builds its sites through Linkage.makeCallSite, not Linkage.site. Each of those classes needs the same kind of filling-in with its own bootstrap name and site constants. I check that every one of them resolves its own bootstrap method and not one borrowed from another class.

A test should first check that bootstrapHandle() in Digest returns a handle and does not throw. Then it should run each operation once: digest, ranged update, full update, the empty check, and both object-returning calls. Each should finish without a LinkageError. The test should show that sites 4 and 6 produce different results even though they share a type. It should also call each operation a second time, to confirm the cached cell is reused and gives the same behaviour. Similar smoke tests for the other affected classes would catch a wrong bootstrap name there.